Robolectric tests leak state into one another through the shared JVM. Taps can be dropped when an earlier test ended right after a click. Activities left over from earlier tests still receive this test's EventBus events. Each test should start clean, without every helper repeating its own reset.

Right now OrderShop.start() reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true before starting the shop. WalletShop.signIn does the same through enableClicks(), and H5ShareActivityTest does it in setUp. The cause is that the listener turns clicks off until a task it posts has run. A test that finishes right after a tap never runs that task, so the next test's taps get swallowed. Copying the fix into each entry point is fragile. Any test that doesn't pass through one of these helpers is still exposed. It also does nothing about the other leak: earlier tests' activities are never destroyed and still hear EventBus events.

I'm moving the reset into a TestApp that implements TestLifecycleApplication and is wired in through robolectric.properties. Its beforeTest re-enables clicks and clears the default EventBus's subscribers list. With that in place, this file only needs its reflection block and the ButterKnife import dropped, and the other duplicates go the same way. A test should pin down that a tap still registers when a previous test ended with an unserved click. It should also check that a stale activity doesn't react to a new test's event.